When a third-party viewer is launched to open a study, it gets the study UID the server named in the login reply, not the study the user is actually looking at. If the user has since opened a different order, or the login reply named no study, the outside program opens the wrong study or none. The launch should always pass the study currently shown in the viewing frame, and the login-time study should no longer be kept on the user.

At present XmlUser reads a StudyUid element out of the User element at login, keeps it in a studyUid field, and exposes it through getStudyUid and setStudyUid. ThirdPartyLaunchHelper.launchToOpen reads it through aFrame.getSession().getXmlUser().getStudyUid() and places it after --open on the command line. That value is fixed at login and never follows what the user opens afterwards, so it is stale for every study except possibly the first, and null when the server sends no such element.

I will take the UID from aFrame.getStudyInfo().getCurrentStudy().getStudyUid(), which tracks the study on screen. I could keep the login value as a fallback for when nothing is open, but that would bring the wrong-study behaviour back quietly, so I would rather remove studyUid from XmlUser altogether: the field, the parse in the reading method, both accessors, and the StudyUid tag in the class Javadoc's sample. If a server still sends the element, the parser looks elements up by name, so the extra element should probably just be ignored. I still need to search for any other callers of getStudyUid or setStudyUid and fix them, and check what getCurrentStudy returns when no study is open, since launchToOpen would then fail with a null pointer.

A test should open an order other than the one from login, such as the modality study built by LaunchRun with UID OTHER_STUDY_UID, launch the third-party open, and check that the recorded command line carries that UID after --open.